Activities that read rows from their list adapters still cast every row back to its bean type, such as Client, NewsItem or SolutionCase. The casts clutter click handlers and paging code and hide type mistakes until runtime. Row access should be typed, with no casts.

In this activity, the item-click handler fetches the row at position - 1 from mAdapter.getList() and casts it to Client before reading getMobile(). The load-more path does the same cast on the last row to build mMinId from getId(). Both casts are there because the list comes back untyped. They exist only to work around that, so the fix belongs in the adapter, not the callers. I don't want to add helper accessors per activity. Once the adapter exposes getList() and getItem() typed on the bean, callers simply drop the casts. That same cleanup reaches many activities, and some then lose bean imports like ChangeFeesItem and NewsItem that become unused.

Behaviour must not change. The position > 0 header guard stays. The size() > 0 check still leaves the previous mMinId when the list is empty. mAdapter's declared type here probably needs a type argument of Client. I still need to check that every adapter subclass actually holds the declared bean. If one doesn't, a ClassCastException would still surface at the same line. A test should confirm that load-more on a non-empty list sets mMinId to the last row's id, and that clicking the first data row picks up that row's mobile.